Requests that send a body through the URL-connection path fail: writing the body to the connection errors out instead of sending it. Separately, when several threads ask for the cached request headers at once, a caller can sometimes get a header array that still has empty entries. Requests with bodies should send them, and callers should only ever see a complete header set. Both matter for reliability under normal concurrent use.

In the request method, when body is non-null I turn it into bytes and call connection.getOutputStream().write(data) straight away, without enabling output on the connection first. A URLConnection does not allow output by default, so getting the output stream should fail with a protocol error and the body is never sent. The fix is to call setDoOutput(true) just before asking for the stream. It only needs to happen when there is a body, so requests without one keep their current behaviour.

The header getters (the one filling staticHeaders from getFootPrintRequestHeader, and the two filling headers and httpHeaders from getHttpRequestHeader) share a lazy-caching pattern. Each has an early return of the cached array, then allocates the array directly into the shared field and fills it key by key. Between the allocation and the last write, another thread that reaches the early return probably sees a non-null field and returns an array with null slots. That looks like double-checked initialization. I still need to check where the lock sits and whether the fields are volatile. I'll fill a local array and assign the field only once the loop has finished, so the field goes from null straight to a full array. Marking the fields volatile would also help visibility, but that depends on declarations I still need to review. A test should send a POST with a body and confirm it arrives. It should also have many threads call the header getters at once and assert that no returned entry is null.